The data-binding classes set view visibility with bare integers like 0 and 8. Readers have to remember that these mean visible and gone, and comments explain the numbers. The code should say View.VISIBLE and View.GONE directly so the intent is clear and behaviour is unchanged.

In AddStudentBinding, loadingVisibility starts as 0. It becomes 8 when isLoading, unboxed from loading1 under mask 6, is false, and that is explained by a comment mapping 8 to GONE and 0 to VISIBLE. The same literal pattern runs through the other bindings, such as AssessmentDetailBinding, LessonPlanBinding and BillUploadBinding2. Only two values appear here, and the Android constants already name them, so replacing the literals with View.VISIBLE and View.GONE changes readability but not values. A local helper or an enum would add indirection for no gain.

The semantics stay exactly the same. The initial value stays visible, and the null-loading case still unboxes to false, which hides the loader. Some else-branches elsewhere still assign a raw 0, for example receiptVisibility and primaryVisibility when their flags are clear. Those are worth a look for consistency. The now-redundant "8 is View.GONE" comments could also be trimmed. Each file needs android.view.View imported, which probably exists already for setVisibility calls. A test should confirm that the loader is visible when loading is true and gone when it is false or null.